The SDK manager's user-token accessor is named `getToken2`, which is unclear and suggests a second or alternate token when only one exists. Give it a plain, descriptive name so that every caller reads clearly. Behaviour must not change.

In `AdSdkManager`, `getToken2` returns the login result's ext token. It returns null when the login result, its ext, or the token string is missing or empty. The "2" suffix says nothing and hints at a sibling accessor that I don't believe exists, so I want it called `getToken`. I'm renaming the method in place rather than adding a wrapper and deprecating the old name. The old name should not hang around as a second entry point, and this looks internal enough that callers can be updated directly.

The rename touches every caller. In this file, `BaseEventReport` fills `_token` with it, and the blank check still maps null to an empty string. The other callers are `RequestSigner` (two places), the `AppRouter` token getter and its task JSON, and the restore-state null checks in `WebViewFragment`, `WebViewActivity` and `WebBrowserActivity`, which still finish when the token is null. I should search the project for any remaining `getToken2` reference, including reflection or JS bridges. A test should confirm that `_token` is empty when there is no login result and carries the token when there is one.